A guest who signs in from the gaming home never sees their balance in the app bar. The login screen closes and the session is stored, but the account button doesn't show the balance and its currency the way it does when the app starts with a user already signed in. The check made after login asks the server for session info rather than the player's balance, so nothing fills it in. Signing in should bring the served balance into the app bar, shown in the country's money format (for example 1.234,56 beside R$).

Today `UserRepository.login` calls the login endpoint, saves the credentials, runs processLoginResponse, saves the session id and publishes the session on loginEvents. That is the whole chain. `delayedRetry` is the path meant to refresh the session after a delay, but it calls `userRestManager.getLoginSession`, which goes to the session-info endpoint and ignores its `loginSessionExists` argument. The subscriber test also expects a request to getSessionInfo. So a fresh login probably leaves the session without an amount, and the app bar's account button has nothing to render. The existing signed-in test passes only because it builds a `UserSessionData` with a balance already in it.

I'll have the login chain also start a balance fetch once it succeeds, by calling `delayedRetry(false, 0L)`. That reuses the path that already records `lastSessionCheckMillis` and applies `withSessionHandling`, so I don't need a second balance pipeline. I'll subscribe to it with errors ignored. A failed balance request must not turn a good login into a failed `Single`, and the login screen should still close. I keep it as a side effect in `doOnSuccess`, after loginEvents is published. Flat-mapping it into the login result would make the login wait on the balance call.

Inside `delayedRetry`, the session-info call becomes `LoginSessionSetup(this, loginSessionExists, 0)`. I expect that step to issue the getPlayerBalance request that the deferred balance call already makes per subscription, but I still need to check exactly how it builds and applies the balance. `getLoginSession` then has no callers and goes away. `UserSubscriberTest` changes to expect a GET to getPlayerBalance, and its name changes to match. I should also look at other callers of `delayedRetry`, since they will now fetch the balance instead of the session info.

The end-to-end test drives the real flow instead of injecting a session. It starts a loopback HTTP server that answers `/login ` with a token, user id and session id, answers `/getPlayerBalance?` with one CASH account of 1234.56 BRL, and returns `{}` for anything else. `userServerAt` points the user server at that loopback server. The test then opens the home as a guest and taps `navbar_button_login`. It builds the `UserAccountActivity` from the started intent, waits for the `LoginFragment`, fills the username and password, clicks the login button, and waits until the activity is finishing. Finally it waits for the account button's texts to read "1.234,56" and "R$", and asserts that.

There are two traps. After a login, a biometric opt-in popup could cover the main screen, so the test tells the shadow `BiometricManager` that the device cannot authenticate. The balance also arrives asynchronously on an io timer, so the check uses `idleUntil` with short polling before the final assertion. The match on the login path includes a trailing space so that it matches only the login request itself and not some other path that starts the same way.

To keep the two app-bar tests consistent, I'll lift the local `balanceText` helper into a private extension on `RootForTest`. The existing signed-in test and the new one then read the balance the same way. What the new test has to pin down is the chain from a real login to a balance request to formatted text on the account button. It shouldn't depend on a preloaded session.